Removing a gem from an equip ("拆卸") clears the used-slot counter, but the equip keeps the bonuses the gem gave it, such as extra attack. A stripped equip should return to its plain state with no gem bonuses. Separately, icon loading miscounts once the icon table grows past 127 names.

In the removal path, the code sets equip.usedCount to 0 and then reloads the equip data. Every field that applyBonus raised stays as it was: extraLife, extraAttack, extraDefense, extraDodge, extraSlots, extraHitPenalty, extraHitRate, extraAttackTimes, extraCrit, the four resist fields and extraSkills. So a stripped weapon keeps its gem's attack, and socketing a new gem stacks on top of it. I am resetting every extra field to 0 and setting extraSkills to null right next to the counter reset. I am not trying to subtract each gem's bonus separately, because a stripped equip should carry no bonuses at all. The field list has to match what applyBonus actually writes, and I still need to check that.

A test should socket gem item 6, which gives 5 attack. It should check that extraAttack is 5, then strip the gem and check that both usedCount and extraAttack are 0. In loadIcons, the (byte) cast on iconNames.length goes wrong above 127 names and can give a negative array size, so I am using the length directly.